Bitmap saving has three faults. The content-box crop comes out one pixel short in width and height. A bitmap whose content is a single row or column is saved without any crop. The save step reports success even when PNG compression fails, and it can leave the file stream open. On failure the callback still gets a path to a file that may be broken. Saved images should be cropped exactly to their content, and callers should get a clear signal when saving fails.

The cropping code finds lowX, lowY, highX and highY as the bounds of the non-empty pixels, and highX and highY look like inclusive coordinates. It then subtracts lowX and lowY, which gives the width and height minus one. The existing comment even says so. As a result the last column and row of content are lost. A one-row or one-column content box gives zero and falls into the uncropped branch. The fix is to add one, so the values become highX − lowX + 1 and highY − lowY + 1. The highX > 0 && highY > 0 guard then lets a single row or column crop to size 1. I still need to check that the starting values used when no content is found keep both results non-positive, so that an empty bitmap is still saved uncropped.

In the save block, saved is set to true whenever no exception occurs, and the result of compress is ignored. fOut is also closed only on the success path. I will open the stream in a try-with-resources so it closes on every path, and take saved directly from the boolean that compress returns. outputPath is still assigned before the write.

In onPostExecute, both branches pass outputPath to the callback. On failure I will pass null instead and keep the toast. The implementations of onSaved probably assume a non-null path, so I need to look at each one to make sure it handles null. Tests should cover three things: a known content rectangle crops to its exact width and height, a one-pixel-wide strip is cropped, and a failed save delivers null to the callback.